The profile's date accessors are misnamed. getLastPeriodDate actually holds the due date, and a comment in the contractions entry binding has to warn readers about it. Every caller should read the due date under a name that says what it is. Entry badges, the milestone slide and onboarding should keep behaving exactly as they do now.

In this binding, the contractions entry badge reads contractionsEntry.profile through getLastPeriodDate into profileWeekStartDate. It then passes that to PregnancyUtil.getGestationalWeekOnDay and shows one less than the result. The comment admits that getLastPeriodDate really holds the due date. The underlying problem is the name on the Profile model. Onboarding stores the picked due date through setLastPeriodDate and the derived conception date through setBirthDate2. The milestone slide, the feeding binding and the migration test all read the same misleading accessor. Adding a second accessor beside the old one would only spread the confusion, so I am renaming the pair to getDueDate/setDueDate and setLastCycleDate.

Here the fix is just to call getDueDate and drop the warning from the comment. The 0x40L branch, the minus one and the null-unboxing note stay as they are, so the badge value should not change. Every other caller and the persisted field mapping also need updating, and that still needs a check. The migration test should pin down that migrated profiles return the stored date from getDueDate.